In the live call list, a guest with an invite still pending gets a cancel button that has no text and no styling, so it looks blank or broken. It should read "取消" and look the same as the other neutral cancel buttons.

In the guest part of the adapter binding, the code sets the status label to "嘉宾" and then branches on `item.join_anchor_apply_status`. Branch 2 (下麦) shows `tvControl`, but status 3 (inviting) has no branch. The existing comment even admits this: an invited guest gets only the cancel button, and this method never sets its text or style. As a result `tvCancel` keeps whatever it already had, and in a recycled list that probably means leftover text and colors from another row's state.

I'm adding a 3 branch that sets the text to "取消", text color `lib_live_color_666666`, a white fill, a `#D9D9D9` stroke of `dpToPx(0.5f)`, and then calls `intoBackground()`. It probably matches how other rows style a neutral cancel. Setting every property explicitly is what stops recycled views from leaking styles. I'll update the comment, which is now wrong. I still need to check whether `tvCancel` visibility is handled for status 3. A test should bind a status-3 guest after an item in another state and check that the text and style are right.